Call sites ask a Card whether it is adult content by calling isNotAdultContent() as a method, although the check is a plain fact about the card. Reading it as a property is more idiomatic Kotlin. Every channel fragment should read it the same way, and the parental gate on tap and long-press must not change.

In ChannelsFragment, handleOnChannelClick and handleOnChannelLongClick both branch on channel.isNotAdultContent(). When it is true they call openChannel or addToFavouriteChannel directly. Otherwise they show a ParentalControlDialog with the parental_pass_channel_message string. The check takes no arguments and only describes the card, so I am turning it into a read-only property on Card, probably one with a getter over whatever field marks adult content. That means every caller has to drop the parentheses. ForKidsChannelFragment and FavoriteChannelsFragment have the same pair of handlers and need the same edit. There may be other callers, such as adapters or presenters, so I need to search the project before I rely on the build to catch them.

I am keeping the negative name isNotAdultContent and not flipping it to something like isAdultContent. Flipping it would mean swapping the if and else branches at every site, which puts the parental gate at risk for no real benefit. Each branch stays exactly as it is, and only the way the value is read changes. A test should check that a non-adult Card opens or favourites straight away, and that an adult Card goes through ParentalControlDialog on both tap and long-press.